The liveness bridge code refers to SDK and logging types by opaque names such as e_2, p_2 and Logger. That makes the error callback and result model hard to read and maintain. The same classes should be referenced by descriptive names, with no change in behaviour.

ResultCallback.onError currently takes an exception typed as e_2 and logs through Logger.log. For kind 0 it takes the exception message, falling back to a fixed string, logs it, and reports callback.success(false). For kind 1 it forwards the message through callback.error. DetectionResult similarly types its status as p_2. The SDK types are probably being given readable names, LivenessException and MediaStatus, and the logger is becoming LogHelper. My job is to follow those renames here. Only the imports and the parameter type in onError change, plus the single log call. The dispatch on kind and the decrypted strings stay as they are.

The overriding signature has to match whatever the listener interface (probably ResultListener) declares, so that interface needs a look to confirm it now uses LivenessException. Every other place that imports e_2, p_2 or Logger needs the same update. A test should confirm three things for each kind: kind 0 logs and reports success(false), kind 1 calls error with the exception message, and the null-message fallback still applies.